The window web view dialog no longer compiles against the current WebViewFragment and edge-to-edge helper APIs. The fragment's window-dialog flag is no longer assigned as a plain property, and the edge-to-edge light navigation option has been renamed. The dialog needs to build and behave as before.

Right now WindowWebViewDialog finds the fragment tagged "WindowWebViewFragment", casts it to WebViewFragment, and writes the window-dialog flag by assigning isWindowWebViewDialog directly. WebViewFragment now exposes that state through a setter method, probably because setting the flag has to do more than store a boolean, such as updating UI. I call setWindowWebViewDialog(true) and do not try to keep the property writable, so whatever the fragment does on change actually runs. parentUrl and closeWindowWebViewDialog are still assigned directly, and onCloseRequested(webView) is still the close callback.

The second break is in onAttachedToWindow. The enableEdgeToEdge extension no longer takes applyLightNavigation. It takes lightNavigationBars. I pass true under the new name, so the dialog still asks for light navigation bars, and alert.setInsetsListener() still runs after it. Other callers of enableEdgeToEdge and of the fragment flag probably need the same update, and I should check them. A test should confirm that an opened window dialog's fragment reports itself as a window dialog and that its navigation bar appearance is unchanged.